Two local names in the hazard-painting code in Hazard describe their values poorly, and that makes the logic harder to follow. The trajectory walk stores the first block it hits in a variable called "best", which suggests a search over candidates, but the walk stops at the first block hit. The brightness factor in the render step is called "brightFrames", which suggests a frame count, but it is just demand times breath. Both should be renamed so that they match what they hold. Behaviour should not change.

In the trajectory trace, the loop steps a ray from the eye along a velocity that updates each step. When a raycast returns a BLOCK result, it stores that result, sets tSteps to i + 1, and breaks. Nothing ever compares two candidates, so the name "best" suggests a selection that never happens. The value is used afterwards for the null check that means no block was hit, for the straight-line distance d checked against MIN_DIST, and as the argument to build. "hit" says exactly what it is. In the render path, "brightFrames" is the product of demand, which is hold over HOLD_TICKS clamped to 0..1, and breath, a pulse that applies only below ALERT_SECS. It is a unitless scale on alpha, not a count of frames, so "bright" fits better.

I keep this to a pure rename and leave the arithmetic alone. I could restructure the walk to return the hit directly, or fold the brightness factor into each alpha expression, but either would touch logic for no gain. The existing comments already describe the values by meaning, and they stay accurate. For example, the note that dCore is always the largest alpha still holds.

Each name is local to its own method, so I only need to update every use within that method. "hit" must not clash with another local in the trace method. There the raycast result is "rc" and the type enum is HitResult, so "hit" is free. I still need to check the rest of that method body to be sure. "bright" likewise needs a check against the other locals in the render method. No test needs new assertions. Any existing tests of the painted faces and alpha values should pass unchanged, and a compile is the main check.